The simple web page no longer fits the shared web-page contract that the main web page is being moved onto. Its presenter type, the router-argument reads and the overridden UI callbacks all use the old names, so it falls out of step with its base class. It also always forces light status-bar icons, whatever the route asks for. Its back button and toolbar navigation bypass the guarded back path the page host uses. It should honour the route's main-screen, login-interception and login-required options the same way the main web page does, so both screens behave consistently.

Right now `SimpleWebFragment` imports `DialogConfig` from the `config` package. It reads its router argument through accessor calls such as `url()`, `title()`, `isFullScreen()`, `isRefreshable()` and `isShowCloseButton()`. It overrides `onFullScreenChanged`, `setToolbarVisible` and `setTitle`, and both click handlers call `navigator().goBack()`. In `onCreate` it always calls `setLightStatusBars(true)` and takes its `fullScreen` flag from `isFullScreen()`. When it configures the web view it passes `fullScreen`, `refreshEnabled` and `showClose`.

The shared pieces have moved. `WebFragment` is switching to `app.navigation.DialogConfig` and to a `routerArg` with plain properties (`title`, `inMainScreen`, `isInterceptLogin`). Its callbacks become `showLoading`, `setFullScreen`, `setStatusBarColor`, `setBarVisibility` and `setPageTitle`, and it calls `configureWebView` with the main-screen and login flags. `SimpleWebFragmentBase` is probably on the same contract, so this fragment's overrides and argument reads no longer line up. I want this fragment to speak the same vocabulary rather than keep a private set of names.

I could add a small adapter in the base that maps the old callback names onto the new ones. That would only keep two vocabularies alive for one screen, so I'd rather rename the overrides to `setFullScreen`, `setBarVisibility` and `setPageTitle` and keep their bodies. The full-screen branch still hides the toolbar, back button and status-bar spacer, and it restores only the spacer when leaving. For back handling, the page host's back callback already calls `safeGoBack()`. Routing the navigation icon and the back icon through `navigator().safeGoBack()` probably gives the same guarded behaviour as the hardware back press, instead of a bare `goBack()`.

There are some edge cases. `fullScreen` must still be assigned in `onCreate`, before `onViewCreated` first applies toolbar visibility; it now comes from `inMainScreen`, matching `WebFragment`. The status-bar appearance should follow the route's `isAppearanceLight` instead of being hardcoded to light. `configureWebView` will no longer receive refresh or close-button options from this fragment. I still need to check whether anything relied on those, and whether other callers or route builders still set `isRefreshable`/`isShowCloseButton`. Every place that builds these router args has to be checked so that `isInterceptLogin`, `isRequireLogged`, `inMainScreen` and `isAppearanceLight` are populated.

A test should open the simple web route with `inMainScreen` true and false and check the toolbar, back button and spacer visibility. It should check that the title from the argument reaches the toolbar and that `setPageTitle` updates it. It should confirm that both the toolbar navigation and the back icon go through the guarded back path. It should also check that the status-bar icon appearance follows `isAppearanceLight`, and that the login flags reach `configureWebView` unchanged.